The push handler compares the module name through an opaquely named helper, `p.a` imported from `z.s.c.p`, so a reader can't tell what check decides whether a push is handled. It should use the standard Kotlin intrinsics equality call, matching the other classes making the same move.

Right now PushMessageHandler only processes a payload when `p.a(pushBean.getModulename(), "main")` returns true, and drops everything else silently. The name `p.a` says nothing, and the comment only calls it a "check against main", which is vague. The other classes using this helper, such as NotificationHelper, ProfileChecker and ProfileCheckCallback, are moving to `kotlin.jvm.internal.Intrinsics.areEqual` for the same two-argument comparisons. I'll swap the import and the call here so the handler reads as a plain null-tolerant equality check. I assume `p.a` already behaved that way, so the routing should stay the same.

I prefer the project-wide Intrinsics class over calling `"main".equals(...)` directly because it keeps every call site consistent. A test should cover three cases: a null module name is dropped without a crash, "main" reaches the data-splitting path, and any other name is ignored. Other files still importing `z.s.c.p` need a look.